The dependency-injection factories still build against the old, unqualified `parameter.Parameters` and `scope.Scope` types and the old argument order for `Scope.get`. They need to compile and resolve dependencies against the current Koin core API (`org.koin.core`) so that the app's singletons keep being created correctly.

Right now `ResourceClientFactory.invoke` casts its second argument to `Parameters` and resolves the `PelteVoMessageFormatter` by calling `single.get(null, ClassReferences.of(...), null)`. That call puts a leading null in front of the class reference. The Koin core API names the parameter holder `ParametersHolder`, lives under `org.koin.core.parameter` and `org.koin.core.scope`, and its `get` takes the class reference first, then the qualifier and the parameters. The old imports and the old call shape no longer line up with the library. The clean fix is to switch the imports, cast to `ParametersHolder`, and move the class reference to the first argument, leaving both qualifier and parameters null. Keeping a local adapter with the old signature would only hide the mismatch. The null checks and the returned `ReadableTimeFormatter` construction stay as they are.

The same migration has to cover every sibling factory: `SchedulerFactory`, `NotificationFactory`, `ResourceRepositoryFactory`, `SecretStorageFactory`, `GuardianRepositoryFactory` and `GuardianControllerFactory`. `GuardianControllerFactory` also moves `StringQualifier` to `org.koin.core.qualifier`. Its qualified lookup needs care so that "security" lands in the qualifier slot and not in the class slot. A test should build a scope that provides a `PelteVoMessageFormatter` and check that the factory returns a `ReadableTimeFormatter` built from it. It should also check that a missing formatter still fails at resolution.